The Bluetooth info screen loads its native and interstitial ads through internal ads-SDK classes with cryptic single-letter names, not through the SDK's documented public API. The code is hard to read, breaks whenever those internals change, and is out of step with the detail, start and app-open screens, which are moving to the public classes. I want this screen to request, show and release its ads through the public Google Mobile Ads API. Ad key lookups, the non-personalized-ads option, the muted-video setting and the Play-Store-only gate should all behave as they do now.

Right now, when GOOGLE_PLAY_STORE_USER_ONLY is set, BluetoothInfoActivity reads the "adx_native" key and builds a loader by hand. It asserts the context isn't null, gets a client factory from a static field on qn, creates an x10 adapter creator and casts the builder to ho. It then calls unclear methods like h3, t3 and m1 on it, each in its own try/catch for RemoteException. If building fails, it wraps an empty oq in an nq so that adLoader.a is always called on a non-null loader. Requests are f objects built through f.a_2. The interstitial goes through c.d.b.b.a.b0.a_2.a, and the ad field of type c.d.b.b.a.d0.b_2 is released with a() in onPause and onDestroy.

The problem is that this code depends on SDK internals, not on a contract. The names say nothing, the RemoteException handling and the empty-loader fallback are plumbing the public API already hides, and the other activities are moving to the public classes. I'll map each step to its public counterpart. AdLoader.Builder(this, adKeyADX) takes the place of the factory chain. forNativeAd, withNativeAdOptions and withAdListener replace h3, t3 and m1. build() and loadAd replace the e_2 construction and a(...). AdRequest.Builder with addNetworkExtrasBundle replaces f.a_2. InterstitialAd.load replaces the static a_2.a, and NativeAd.destroy replaces a().

I could keep the per-step try/catch blocks around the new calls. I won't, because the public builder methods don't declare RemoteException, and the SDK probably does that logging internally. The empty-loader fallback also goes. build() returns a loader, and any failure would probably arrive through the ad listener as a failed load rather than as an exception here. The outer catch around the interstitial stays, so an exception in that block still won't kill the activity, and the native request is already sent by then.

The option mapping needs care. The old code set optionsBuilder.a = true on the t options, which I read as start-muted, so I'll build VideoOptions with setStartMuted(true) and attach it through NativeAdOptions. The wt constructor also took several other values (4, false, -1, false, 1, false, 0). They probably match the public defaults, but I want to confirm that before trusting the builder defaults. The npa bundle logic stays the same: the extra is only attached when SHOW_NON_PERSONALIZE_ADS is true, for both the native and the interstitial request. onPause and onDestroy still release the ad behind a null check, now through destroy().

Other pieces have to follow. BluetoothNativeAdListener has to work as a NativeAd.OnNativeAdLoadedListener, BluetoothAdLoadListener has to be an AdListener, and BluetoothInterstitialLoadListener has to be an InterstitialAdLoadCallback. Any of these that still extend the old types need a look. Whatever assigns adView should now hand over a NativeAd. The RemoteException and Objects imports become unused and can go. The detail, start and app-open classes are being converted the same way so the app stays consistent.

A test should check three things. With GOOGLE_PLAY_STORE_USER_ONLY false, no loader and no interstitial request are made. With it true, the native loader uses the "adx_native" key and the interstitial uses "adx_interstitial". The npa extra under AdMobAdapter appears only when SHOW_NON_PERSONALIZE_ADS is true. It should also check that native video starts muted, and that pausing or destroying the activity with a null adView doesn't throw.